Tests that follow a link into the app work out the receiving activity by hand and start it directly through Robolectric. The same boilerplate is repeated in several tests, which makes them noisy and easy to get wrong. Opening a recipe link should read as one plain step on the app driver, just as a user would tap a link.

Today OpenRecipeLinkTest builds an ACTION_VIEW intent with the BROWSABLE category from the recipe link. It asks the shown activity's package manager which activity resolves it, loads that class by name and builds it with Robolectric.buildActivity(...).setup(), then assigns the result to app.shown. ExternalCalendarLinkTest repeats almost the same steps for the sign-in redirect. The notification tests (ShoutPushTest, PanicReceivedTest, MessagePushTest, ListDetailTest) do their own buildActivity calls on the tapped intent. All of these tests reach past AppDriver to replace app.shown directly.

I am moving this into AppDriver. openLink takes the link string and start takes an intent, so each test drops its Robolectric import. The recipe test then calls app.openLink and keeps its existing waitFor(RecipeActivity.class) and ingredient checks. I still need to check one detail. The recipe test adds CATEGORY_BROWSABLE and the calendar redirect does not, so openLink has to resolve both links to the right activity. The test should still show that the recipe link lands on RecipeActivity with "Eggs" displayed.